The barcode camera never turns what the analyser detects into a scan result. Frames come in, but no single or multiple result is posted. The camera should pick the barcode inside the overlay's scan box that sits closest to the box's centre. It should convert between UPC-A and EAN-13 when the user's preferred format is the other one, and post that value. When nothing usable is inside the box, a lone barcode should give no result and several barcodes should give a multiple-choice result. The overlay also has to know the analysed frame size so it can place barcode boxes correctly.

BarcodeCamera already has the tail end of the pipeline. postResult compares a new ScanResult with the last one and only updates lastResult when something changed. For Multiple results it compares the value lists in order. What it lacks is the step that takes a frame's ML Kit Barcode list and decides which ScanResult to hand to postResult. The camera also configures preview and analysis with a targetResolution computed from the PreviewView width, but the overlay is never told that size. A detector bounding box in frame coordinates therefore can't be mapped into the overlay's view coordinates.

I'm adding a method that takes List<Barcode>. An empty list posts NoResult right away. Otherwise I read the overlay's box rect and build a centre PointF from it. The barcodes are filtered through BarcodeInOverlayFilter, which is built from this camera, so barcodeOverlay has to stop being private. They are then ordered with a CenterComparator on that centre, and I take the first. I keep the filtering and ordering in those small helpers rather than inlining rect math here. The overlay owns the coordinate mapping, and the helpers keep this method about policy. Calling setPreviewSize(targetResolution) on the overlay at setup, right after targetRotation is read, is what makes that mapping meaningful.

For the chosen barcode with a displayValue and a rawValue, I map the ML Kit format to BarcodeFormat: FORMAT_EAN_13 to Ean13, FORMAT_UPC_A to UpcA, anything else to Other. If the preference is Ean13 and the scan is UpcA, the value gets a leading "0". If the preference is UpcA and the scan is Ean13 and starts with "0", that zero is dropped. An EAN-13 with any other leading digit stays as is, since it has no UPC-A form. Each conversion logs the matching BarcodeConverter exception through logService so conversions stay visible. The result is posted as ScanResult.Single(BarcodeCommon(value)). When no barcode in the box has a displayValue, a single detection posts NoResult. Several detections post Multiple with every detected barcode, not only those in the box, so the user can choose. That path reads displayValue through requireNotNull. I still need to check how it behaves if one of several detections has no display value. I also need to check the case where the chosen barcode has a displayValue but no rawValue, because then nothing is posted for that frame.

A few other things change alongside. The camera field and setupTorchButton now use androidx.camera.core.Camera instead of LifecycleCamera. That is probably what bindToLifecycle hands back, and it avoids leaning on the lifecycle module's concrete class. The LifecycleCamera import goes and Camera, PointF, BarcodeCommon and ML Kit's Barcode come in. In postResult, the Multiple comparison now casts each element to BarcodeCommon before reading value, which suggests the list's element type is declared more loosely in scannercommon. That is worth a glance there.

I still need to confirm that the analyser callback actually routes its detections into this method, and that BarcodeInOverlayFilter and CenterComparator exist with the signatures I'm assuming. The invoke result is cast to Boolean, so the filter's declared return type deserves a look too.

Tests should pin down the following. An empty list gives NoResult. With several barcodes in the box, the one nearest the centre wins. A UPC-A under an Ean13 preference gains a leading zero, and an EAN-13 starting with "0" under a UpcA preference loses it. An EAN-13 with a non-zero lead is unchanged. A single barcode outside the box gives NoResult, and several outside give Multiple containing all of them. A repeated identical result is not posted twice. A check that setPreviewSize receives the computed target resolution is also useful.